The Reorder, Select and RadioGroup mock widgets upcast each option to FormsWidget before wrapping it as an entry, even though their entries are declared as option entries. The entries should keep the option type directly, with no needless casts or unused imports.

Today `entries` in Reorder maps each string through `mock.option(it)`, casts the result `as FormsWidget`, and hands that to `mock.toEntry`. The property is declared as `List<FormsEntry<FormsWidgetOption>>`, so the upcast works against the declared type. If `toEntry` infers its type from its argument, the cast widens the entry to `FormsWidget` and the result no longer lines up with the declared type. At best it is a redundant cast that hides the real type; I still need to check how `toEntry` and `option` are declared.

The fix is to drop the cast and pass the option straight in. That lets the element type come from `option`, and the `FormsWidget` import becomes unused. Select and RadioGroup use the same pattern, so they get the same treatment. A test should confirm that each mock still yields one option entry per string, in list order, with duplicates kept as separate entries and an empty list giving no entries.